The settings action button's Java code calls a colour-filter factory and a Dp-offset builder through short, unclear names (`b`, `a`) with bare default-argument masks. It also reaches the settings drop-down menu through a class name that probably doesn't match where that composable lives. This part of the UI should build and be readable, with no change in behaviour. The icon should still grey out while settings are unavailable, and the menu should keep the same offset.

Today the content lambda works out `tint` like this. It is null when `enabled`. Otherwise it is built with `ColorFilter.ColorFilter.b(ColorFilter.Companion, disabledColor, 0, 2, null)`. The trailing `0, 2, null` looks like a default-argument mask that leaves the blend mode at its default. The menu call is `SettingsDropDownMenu.SettingsDropDownMenu(expanded, DpKt.a(Dp(0), Dp(spacing)), handler, ...)`, with `spacing` at 12, the same value that sizes the spacer. Java can't use Kotlin default parameters directly, so these calls depend on odd entry points and magic masks that probably don't resolve. Top-level Kotlin composables are reached from Java through their file class, so the menu call should go through `SettingsDropDownMenuKt`.

I'll route both helpers through `ComposeJavaInterop`, which already supplies `Dp`, `height` and similar wrappers. That gives the tint filter and the offset a stable, named Java entry point. The other option, spelling out every default and mask by hand, would break whenever the library changes. I still need to check that the interop object exposes a tint factory taking the companion and a colour, and a `DpOffset(Dp, Dp)`.

Two behaviours must stay the same. The tint keeps the default blend mode, and the offset stays x = 0, y = `spacing`. A test should check three things: a disabled button draws with the theme's disabled colour, an enabled one has no filter, and the menu opens 12 dp below.